In PaginatedTable, a few local variables have names that say nothing about what they hold. In the method that installs button renderers and editors on active columns there is a flag called `has`. In the method that builds the pagination status text there are two values called `r1` and `r2`. Readers have to trace the code to learn what each one means. They should be renamed so their purpose is plain from the name. Behaviour, including the status label text and the row-height rule, must stay exactly as it is.

The column setup method walks the active column definitions alongside the view's TableColumnModel. For each button column it sets a ButtonColumnRenderer and a ButtonColumnEditor and sets `has` to true. Afterwards, if `has` is true and the row height is below 32, it raises the row height to 32. The name `has` does not say what the table has, and the nearby comment about button cells is the only hint. I'm renaming it to `hasButtonColumn` so the row-height condition reads on its own.

In the status-label code, `r1` and `r2` are the first and last row numbers shown on the current page. When showAllRecords is set they are 1 and totalRows. Otherwise they are `(currentPage - 1) * pageSize + 1` and `min(currentPage * pageSize, totalRows)`. Both are clamped to totalRows when the string is formatted, so an empty result shows "Showing 0–0 of 0". I'm renaming them to `firstRow` and `lastRow`, which match the "Showing %d–%d" wording. I'm leaving the arithmetic, the clamping, and the format string alone. I'm also not touching the existing quirk that row height is never lowered after button columns go away, because that is outside the scope of a rename.

All three variables are local, so nothing outside these two methods needs to change. Existing tests should pin down that the status text for empty, partial-last-page and show-all cases is unchanged, and that the row height still rises to 32 when a button column is present.